The article detail observer still builds against the old article response class and reads its list through a field name the rest of the app no longer uses. It should work with the single shared article model, like the other article screens, so the detail text loads again.

Right now `ContentLoadObserver` casts the response to the `ArticleResponse` from the `models` package and puts the first element's `content` from `items` into `articleDetail.articleContent`. The call sites disagree on this model. The article opener and the search screen read `articles`, this observer reads `items`, and the search screen even imports a different `model` package. The other article code is moving to `app.model.ArticleResponse`, whose list is `data`. If this observer keeps the old type, its cast and field access stop lining up with what the rest of the app uses.

I could keep a second model class and convert between the two. That would keep the split alive, so I'm pointing the import at `app.model` and reading `data.get(0).content` instead. The behaviour otherwise stays the same. A null response skips the text, and the progress bar goes to GONE either way. A test should check that the first `data` item's content ends up in `articleContent` and that the progress bar is hidden for both null and non-null responses.